After a new member registers with the SMS code, the registration-success screen only offers to browse, which just reopens the main screen. New members should instead be sent straight on to verify their real name, since that is the next step they need to complete. The login test should cover this path.

Today the registration-success flow ends with a browse button. The test clicks it, checks that the next started activity is MainActivity, and checks that LoginActivity is finishing. The wanted flow replaces that with a button that leads to real-name verification. The test should drive btn_realname_registersuccess and assert the new outcome. Real-name verification is probably a fragment hosted by the main activity, Realname_Fragment, not a separate activity. Because of that, checking getNextStartedActivity on the login activity no longer fits. I keep a reference to the MainActivity returned by openMe so I can look for that fragment inside it.

After the click, the test still asserts that login is finishing. It then waits with Backend.waitFor until the fragment lookup on main returns a non-null Realname_Fragment. The switch probably happens asynchronously, so an immediate assertion would be flaky. The registration checks on the members record, the password, the phone and the token stay as they are. The test is renamed to describe the new destination. The layout and the click handler for the success screen still need to be changed so that the new button exists and opens Realname_Fragment in the main activity.